Sortable table columns have no test covering rows whose sorted value is missing (null). Without one, a null could start throwing during the comparison, or land in a different place from one release to the next. The wanted behaviour needs to be fixed by a test: rows without a value come first when a column is sorted ascending and last when it is sorted descending.

The existing tests in TableAndTreeHelpersTest cover binding and facade behaviour, but none covers what a sortable column does when one row has no value for it. I am not changing the sort code. I only want to lock in the agreed order, and I am assuming the comparator already handles null. Running the new test will confirm that. I build the case the same way as the nearby tests: a CustomerModel registered through a TestEditor under its own name, a TableViewer using the RowLabels provider, and a TableFacadeX with an id column and a sortable "名称" column. Then I bind "reportRows" with bindTableViewer2X.

The data is three rows with names "b", null and "a", deliberately not in order. A first Swt.send of SWT.Selection on the name column should give ascending order, with the null row on top and "a" next. A second click should reverse it, with "b" first and the null row at the bottom. I check positions through the text of the first column, so the test depends on what the label provider shows and not on the model's internal order. Checking both directions matters, because a comparator that only treats null as smallest could still put nulls in the wrong place when reversed.